When the service list fails to load, because the request is cancelled, the server returns a non-zero result code or no data, or the response cannot be parsed, the screen ends up in an error state with nothing useful to tap. Instead it should fall back to a default set of services, so users still have something to work with offline or when the server misbehaves.

ServiceListCallback handles three failure paths. In onCancel and onFailure it calls ServiceListFragment.showErrorState, dismisses the progress indicator and shows a toast (connect_net_failed or prase_data_failed). In onSuccess, when result_code is not 0 or data is null, it calls showErrorState and toasts result_dec. All three leave the user looking at an error view. I want each of them to call a static showDefaultService on the fragment instead. That helper has to be written in ServiceListFragment, probably by filling the adapter with a built-in list. It keeps the same static-helper style as showErrorState and dismissProgress. The toasts and the progress dismissal stay as they are, so the user still learns that the fetch failed. Whether showErrorState is still used anywhere else needs a look before I remove it.

One edge case is the timing of the callback. It may arrive after the fragment has detached, and getActivity could then be null. The new helper should not depend more heavily on the activity than the existing code already does. A test should check that for cancel, for failure, for a non-zero result_code and for null data, the adapter shows the default items rather than the error state. It should also check that a successful response still replaces them with the server's data.